The shortcut ordering in AppShortCutContainer goes wrong when a configured package/class entry has no installed match. Unlisted services can end up between listed ones, and a listed service can be missed. Listed services should sit together at the front, in configured order.

The loop walks `packageNameList` and `classNameList` by index `j`. For each entry it searches `infoList` from `j` and moves a match to position `j`. That only works if every earlier entry found a match. When an entry is skipped, slot `j` stays occupied by an unlisted service, so later matches land after it and leave a gap at the front. Worse, the search starting at `j` never looks at the slot just before it. A listed service sitting there is never found. The header comment already promises that skipped entries are skipped and unlisted services come after the listed ones, so the code contradicts its own contract.

I'll keep a separate counter of how many entries have actually been placed. I'll use it both as the start of the search and as the insertion index, and bump it only on a match. Since inner order is unchanged, this is the minimal fix. A test should give configured entries with a missing one in the middle, plus a listed service initially sitting at a low index. It should check that listed services come first, contiguous and in configured order, with unlisted ones keeping their relative order after them.